On the phone OTP code entry screen, restarting SMS user consent can leave an earlier SMS broadcast receiver still registered, so receivers pile up. Separately, the expired-code resend sheet gets only the account ID, even when an identifier should be shown. Both should behave correctly.

When SMS user consent restarts, the fragment calls startSmsUserConsent, then createSmsReceiver, then registers the new broadcastReceiver for SMS_RETRIEVED_ACTION. Nothing unregisters the receiver from a previous round first. After a resend or a second start, the old receiver stays registered on the activity and can leak or handle the same SMS twice. I'll unregister any existing broadcastReceiver before createSmsReceiver replaces it. The field is nullable, so on the first pass there is nothing to unregister. I still need to confirm that the fragment's teardown path doesn't unregister the same instance again, which would throw. A test should start consent twice and assert that exactly one receiver is registered.

Separately, OtpResendPhoneExpiredCodeBottomSheet.show receives otpCredential.accountId directly. The fragment already has accountOrIdentifier(), which probably falls back to the identifier when no account ID exists, so I'll pass that to match the other call sites.